The search screen lacks a placeholder hint in its search bar. Long result lists also offer no quick way back to the top. Users want hint text in the bar and an upward-arrow button that returns the list to the first item once they have scrolled past it. That way browsing many results stays comfortable.

The generated resource class mirrors the project's resources. It lists string entries such as search_api, latest_release_api and video_link_error_hint, plus drawables like baseline_volume_up_24. SearchActivity currently hands SearchScreen an onBackClick callback. Its Compose UI needs a hint string for the SearchBar placeholder, a content description for a scroll-to-top FloatingActionButton, and an arrow-up icon. So I need new string and drawable resources, and their R entries (scroll_to_top, search_hint, icon_arrow_upward_24px) come along with them. I'm adding a vector drawable rather than pulling in an icon library, which keeps dependencies lean.

In the screen, the button shows only when the list's first visible item index is greater than 0. I use derivedStateOf so recomposition happens only when visibility flips, not on every scroll step. Tapping the button scrolls back to index 0 through a coroutine scope. A test should check that the button is hidden at the top, appears after scrolling, and returns the list to the first item.